Closing the OBD handler while another thread reads the catalyst temperature can crash or touch a peer that is already released. Shutting down the handler and reading the catalyst temperature should no longer race, so concurrent callers never see a half-torn-down parser.

Right now close() releases the parser's peer, nulls parser, and then nulls sensor, with no coordination. getCatalystTemperature() calls parser.getCatalystTemperature40() directly. If close() runs on one thread between another thread's read of parser and its call, that call can land on a released peer, or the read can see null and throw. The class already has a lock object, probably used by other methods such as switchParserIfNeeded, so I take that same monitor instead of adding a new one. That keeps the parser swap, teardown and reads mutually exclusive.

I move the sensor reset inside the synchronized block so the whole teardown happens as one step. The getter still has no null check, so calling it after close() throws a NullPointerException just as before. The lock only makes sure it never runs while close() is partway through. The other accessors near it, such as getObdSupported, still need a look to see whether they share the same race. A test should run close() and getCatalystTemperature() on separate threads and check that the getter never runs on a released peer.